Several public identifiers in the stub/handler code are misspelled. Among them are the heartbeat flag on the JAX-RPC message context, the fault-building method for JAX-RPC, the LDAP user-id token constant in StubUtil, and a few property-key constants and local names in related classes. The misspellings make the API hard to find and easy to mistype, and they look sloppy to anyone who reads or extends the handlers. The names should use correct spelling throughout, with callers updated to match. Runtime behaviour, property string values and the token text itself must not change.

In HubbleMessageContextJaxRpc, the public field that marks health-check traffic is spelled isHeartBeatMesssage, with three s's. It gets set when the request MIME headers contain "managedmethodsSOAPAction.com", and the method then returns early so the message is not logged. The fault path is exposed as buildFaultPartJaxRPc, with a lower-case c. The other builders use the JAX-RPC spelling, for example buildResponsePartJaxRPC. The LDAP authentication code refers to StubUtil.LADP_USER_ID, which swaps D and A. The parameters of setAuthXpath and setAuthWSSE are named requestMessaage. None of this is a functional bug. It is spelling that has leaked into public API.

I'm correcting the names in place instead of adding correctly spelled aliases and deprecating the old ones. The field, method and constant are all public, so outside code could in principle depend on them. But the callers I know of are the JAX-RPC handler, the CapeClear interceptor and the StubUtil/StubProps constants, and all of them live in the same codebase. Keeping the old names as deprecated duplicates would mean two heartbeat fields that could drift apart. That would be worse than a one-time rename. I still want a project-wide search for the old spellings, including any reflection or string-based lookups, before I call it done.

The things that must stay fixed are the values. LDAP_USER_ID still has to equal "[USER_ID]", because configured LDAP search filters and security principals contain that literal token, and replaceString substitutes the escaped user name into it. The StubProps keys such as PROXY_ADDRESS, LDAP_SECURITY_PRINCIPAL and the two REQUEST_XPATH_*_EXPRESSION constants keep their existing string values ("ProxyAddress", "ldapSecurityPrincipal", "requestUserNameExpression", "requestPasswordExpression"). That way existing property files still load. Only the Java identifiers change.

Other places have to move in step. MessageHandlerJaxRpc and JVMessageHandlerCapeClear both check msg_ob.isHeartBeatMessage in their response and fault handlers, and both call buildFaultPartJaxRPC. Every use of the misspelled StubProps constants in setPropertiesProps has to be updated, and probably also wherever those props are read back. MessageContextREST gets the same cleanup for the local delimeter/seperator names and its public RESPOMSE_MIME_HEADER index constant. That constant keeps the value 4, and anything that references it needs updating. The parameter renames in setAuthXpath and setAuthWSSE are purely local and affect no callers.

There are a few edge cases to check. In the LDAP branch, the check sp.indexOf(LDAP_USER_ID) < 0 decides between the default-password lookup and direct bind, so the token text must be byte-for-byte identical. The heartbeat early return has to keep setting the flag before returning, otherwise handleResponse and handleFault would try to build parts for a context that was never filled in. Because a public field is renamed, a partial rename won't compile, which is useful here. Any handler I miss will fail the build.

For tests, I'd pin down four things. A request whose MIME headers contain the heartbeat marker yields a context with isHeartBeatMessage true, and the handlers return true without building parts. A fault on a normal message goes through buildFaultPartJaxRPC and sets MessageResponseTime. StubUtil.LDAP_USER_ID equals "[USER_ID]", and substituting a user name into a filter containing it behaves as before. Finally, the StubProps entries written by setPropertiesProps still use the same key strings, so stored configuration round-trips unchanged.